The fragment view bindings for road trips, deals, hotels, attractions and similar screens look up their child views through a resource id class that does not resolve, so they fail to compile. They should use the standard resource ids again so the app builds and binds views.

In FragmentRoadTripsBinding.bind, the labeled missingId block assigns each id from R.ViewIds: errorCard, header_layout and roadTripsRecyclerView. It then calls ViewBindings.findChildViewById and breaks out on the first null, so that id gets reported. The nested R class for view ids that the resource build generates is R.id, and R.ViewIds is probably not generated at all, which is why these references break. The same pattern repeats in the other fragment bindings: deals, home deals, hotels, calender, packages, articles and attractions.

The fix I prefer is to point each lookup back at R.id.<name> with the names unchanged. Adding an alias class would only hide the mismatch. I keep the lookup order as it is (error card, then header, then recycler view, except in attractions where the recycler view is looked up first), because that order decides which id is reported when several views are missing. SectionHeaderLayoutBinding.bind still reports its own missing children. The remaining bindings need a search for other R.ViewIds uses. A test should inflate each layout and bind it successfully, and should check that removing one view reports that view's id name.